The boolean flag that makes tile types 3, 4 and 5 count as non-solid goes by two different names in the collision helpers. In tileCollisionCode it is called "relation", and in tileCollisionAt it is called "allowSnap". Neither name says what the flag does, and the mismatch hides that both refer to the same behaviour. Give the flag one name that says what it means, in both helpers and in their docs, without changing how collision behaves.

Right now tileCollisionCode takes a boolean called relation. When that flag is true and the low three bits of the tile code are 3, 4 or 5, the code rewrites the tile code to 31, and the function returns 0 for 31, so those tiles stop colliding. tileCollisionAt looks up the tile for a world position, divides by 16 to get the tile index, takes the remainder for local coordinates, and passes its own flag, allowSnap, straight through. So allowSnap and relation are the same value under two names, and neither says the caller wants to pass through those tile types. Because those types become non-solid when the flag is set, they are probably one-way or platform tiles, and the caller is probably asking to fall through them. dropThrough describes that better.

I'll rename the parameter to dropThrough in both private static methods and update the Javadoc @param entries and the inline comment to match. Renaming only one method would leave the mismatch, and adding an enum would be more than this flag needs. Since the parameter names change only inside these methods and the signatures keep the same types, call sites elsewhere need no edits. Behaviour must stay exactly the same, including the early return for tile code 31 and the masking with 7. If there is a collision test, it should pass a type 3, 4 or 5 tile with the flag on and off and get the same results as before.